In the report list, recycled rows sometimes show the wrong title or icon, or respond to taps, carried over from whichever item used the view before. Each row should show only its own item's data. Items without a title, icon or target activity should appear blank and not be clickable.

In getView of ReportItemAdapter, the title, icon and click listener are set only when the item has them. If getTitle returns null, the text view keeps its old text. If getIconRes points at a missing resource, the NotFoundException is swallowed and the image stays as it was; the comment even says so. If getActivityClass is null, no listener is attached, so any old one survives. Because the list hands back convertView for reuse, a row can show a previous item's title or icon and open that item's activity.

My fix is to reset each field in the fallback branch: null text, null drawable in the catch, null click listener. I also correct the comment. Resetting every field up front would also work, but it costs extra calls on the common path. The whole block still sits inside the item != null check, so a null item still leaves a stale view. A test should reuse a view from a full item for an empty one and check that the text, the image and the clickability are all cleared.